When the doc generator splits a grammar into pages, a grammar file whose declarations carry doc comments is treated as if it had no documentation. The grammar gets only a skeleton index entry marked "(skel)", and the file gets no page of its own. A comment such as "{-- Adds things. @fileSplit -}" on a declaration inside a file should give that file its own page (for example Util.md) with an "In grammar `a:b`" header and the comment text. The index should then link the grammar as a real entry, not a skeleton.

The only split test today decorates an empty grammar (PnilGrammar) and checks that toSplitFiles yields a single _index.md containing "[a:b] (skel)". That result is correct for an empty grammar, but nothing tests a grammar whose file holds documented declarations. From what the generator produces, the declarations' comments probably never reach the file. The File level has docs and localDocConfig attributes, but the declaration list inside a file has nothing that collects its members' docs or their upDocConfig. So the file looks empty, no page is written, and the grammar stays a skeleton.

The cause is one missing link in the attribute chain: AGDcl to AGDcls to File. I plan to define docs and upDocConfig on AGDcls and have the File's equations read them. The cons and nil cases should concatenate or be empty. On the AGDcl side, appendAGDcl should combine its two parts and emptyAGDcl should contribute nothing. I considered collecting comments some other way, such as scanning the parsed text. Reusing the same docs/upDocConfig pattern already used for File and DataConstructor keeps config handling in one place. It also means a directive like @fileSplit in a declaration comment reaches the file's local config just as other directives do.

Edge cases to watch follow from that. An empty declaration list must still give the current skeleton behaviour, so the existing test must keep passing. Comments nested under appendAGDcl must not be lost. The upDocConfig from a comment has to affect the enclosing file's split decision, or the page would never be emitted even with the docs present. Ordering matters too: the index should come first and the per-file page after it. I should also check that the page name comes from the file name with .sv swapped for .md.

Building a test case is awkward because no production of the program builds a declaration that carries a doc comment directly. The comment-bearing forms come from the doc extension's parsing. So I will use a small fixture, a final subclass of NAGDcl. It has no children, and its getSynthesized answers only the docs index, with a standaloneDclCommentItem wrapping a parsed DclComment, and the upDocConfig index, by forwarding the comment's own upDocConfig. Every other attribute index returns null. duplicate and updateOriginInfo return the node itself. That is enough, since toSplitFiles should only demand those two attributes from the declaration.

For the file itself, I parse "grammar a:b;\n" as Util.sv with Pparse so the grammar declaration and module statements are real. Then I rebuild a Proot with the parsed origin, gdcl and ms. Its declaration list is consAGDcls(appendAGDcl(fixture, emptyAGDcl), nilAGDcls), which exercises the cons, append and empty cases together. I wrap it in PconsGrammar over PnilGrammar and decorate it with grammarName "a:b", since that is the inherited attribute the header needs.

The test should pin down that exactly two files come out. The first is _index.md, whose text contains "[a:b]" but not "(skel)". The second is Util.md, whose text contains both "In grammar `a:b`" and "Adds things.". Passing the text as the assertion message will make a failure readable. The Init counters for the new AGDcls attributes also have to be registered next to the existing File ones.